In the GPS sport tracking test, the `track` helper builds the settings screen, picks running and starts the sport screen with its own copy of steps that an existing `openSport` helper already performs. The two copies can drift apart. The sport screen should be opened one way only, and that path should still check that the started activity is the expected one.

Right now `track` creates an `AppGpsSportSettingActivity`, idles, clicks `tv_running` and `tv_sport_setting_start`, takes the next started intent, asserts that it targets `StartAppGpsSportActivity`, builds that activity and idles 1000 ms. `openSport` does the same clicks and idles and returns the `ActivityController`, but it skips the class-name assertion. So `track` holds a duplicate of `openSport` that differs only by that check. The risk is that the two drift, with `track` and the tests using `openSport` running against slightly different setups.

I'll have `track` call `openSport().get()` and move the `assertEquals` on the component class name into `openSport`, right after `getNextStartedActivity`. That way every caller gets the check, and none loses it. Keeping the assertion only in `track` would leave the other callers unchecked, so the shared helper is the better place. The idle timings in the two copies already match, so `track`'s timing stays as it is. The existing tests should pass unchanged. The class-name check now guards every test that opens the sport screen, including the ones that only use `openSport`.